Several places hold a value in a local variable that only renames something already at hand. In the share-intent handling, the stream key is copied into a local before it is used. This makes the code longer and harder to read without changing any behavior. The cleanup should keep behavior exactly the same.

In the ACTION_SEND branch, the code copies Intent.EXTRA_STREAM into a local called stream. That local is used only once, to look up the attachment Uri in intent.getExtras() when it builds the ImageAttachment. The local is only an alias for a framework constant. A reader has to trace it back to see which extra is read, and it sits apart from mimeType and recipients, which are real values taken from the intent. Writing Intent.EXTRA_STREAM directly at the get call makes the key plain.

The lookup key stays the same, and so does the order. The comment says setConversation must run before the thumbnail file is read from the draft, and that sequence is not touched. The catch that logs the error and shows the "Unable to attach file." toast also stays as it is. The same kind of cleanup applies to the one-use locals in the GPS prompt code, ChatMessage and UriRequest. No new test is needed beyond checking that a shared image still attaches with its Uri and MIME type.